The code that turns `propertyValue` into `PropertyModel` entries in `OptHotTagGoodsPresenter` and several sibling presenters and fragments still carries clutter. Properties are already built on every API level, but an extra wrapper block and an unused `android.os.Build` import remain. I want the code plain, with the output unchanged.

Today the block filters `map1` down to entries with non-empty lists. For each entry it joins the non-empty strings with commas into `best` and adds `PropertyModel(map.key, best)` to `propertyList`. All of this sits inside a bare `run { }` whose result is discarded. The `run` does nothing, and `Build` is no longer referenced in the file. Both are probably left over from an API-level check that was later dropped. I unwrap the block and delete the import. I also do the same in `HomeGoodsLibraryDetailPresenter`, `ModelGoodsPresenter`, `HomeMainTaobaoPresenter` and `SearchGoodsFragment`.

The same join loop appears in all of these files, which suggests pulling it into a shared helper. I am keeping this to a pure cleanup so the behaviour is easy to confirm as identical. Unwrapping does widen scope. Here `best` stays local to the lambda, but in `HomeMainTaobaoPresenter`, `propertyValue1` moves to the enclosing scope, so I should check it for name clashes. A test should pin down the join behaviour. For example, `["a","","b"]` gives `"a,b"`, an all-empty-string list gives an empty value, and empty lists produce no entry.